FileStore's existence check and delete methods are named exists2 and delete2. The odd suffix makes callers in the login and shop screens and the tests harder to read, and it suggests a replaced variant where there is none. They should carry plain names, with unchanged behaviour.

FileStore exposes exists2, which builds a path with pathFor and returns whether the File exists. It also exposes delete2, which checks exists2 first and then deletes the file, ignoring the boolean result. The "2" suffix is unclear and carries no meaning. I am renaming them to exists and delete, with the same bodies. delete2 calls exists2 internally, so that call has to follow the rename. The constructor's getPath().toString() is redundant because getPath already returns a String, so I drop the toString while I am there. The path it produces does not change.

Every caller has to move too. That means both activeOTUser checks in LoginPage (the login form and showLoginOrEmpty), the exists and delete calls in ShopPage, and StoreAndHistoryTest. I still need a project-wide search for any other exists2 or delete2 calls. The existing store test should keep pinning down the behaviour: exists is true after a write, and false after delete.